The playback listener callbacks are named for events they do not carry. A stop time reached in the playlist arrives as onPaused. A play item change arrives as onSpeedChanged. An angle change arrives as onRateChanged. A subtitle stream change arrives as onAudioChanged, with a flag documented as a speed change. An interrupted stop arrives as onError. Anyone writing a listener has to learn this mapping by reading the controller, and it is easy to get wrong. Each callback should be named, and its parameters described, for the player event it actually reports. Every listener implementation should keep working under the corrected names.

The controller passes player events to a PlaybackListener2 handler, but the method names belong to some other model of playback. onStopAtTime calls onPaused, onRateChange calls onResumed, onAngleChange calls onRateChanged, and onDataStarved calls onRewind. onResourceWithdrawn calls onFastForward, onMediaPresented calls onRestarted, and onDurationUpdate passes the duration to onPositionChanged. The PSR poll reports an audio stream change through onTrackSelected and a subtitle change through onAudioChanged with isSubtitleOn(). The prefetch path calls onFinished right after it clears pendingMediaTime and pendingStopTime. fireOnStopping calls onError when a stop happens before endOfMedia. None of this is a runtime bug, since every event reaches the handler. The problem is that the names hide what the events mean, and the interface comments ("varySpeed", "called when playback pauses") are actively wrong.

I plan to rename the interface methods so that each one matches its source event. That gives onStopTimeReached, onPlayItemReached, onAudioStreamChanged, onSubtitleStreamChanged, onPlayRateChanged, onAngleChanged, onPrefetched, onInterrupted, onStarved, onWithdrawn, onDurationUpdated and onPresented. I also want to correct the interface comments and parameter names, for example `shown` for the subtitle flag and `duration` for the long value. onStarted, onStopped and onChapterChanged already fit well enough, so I keep them and only fix their comments. onStopped now says it means reaching the end of the media, and onChapterChanged says a mark is reached.

A cheaper option would be to leave the names alone and fix only the javadoc. The names are the interface contract, though, and overriding subclasses call super by name, so the confusion would keep spreading. A full rename is a mechanical change, and the compiler catches any implementer I miss. There is one trap: a subclass that still declares an old-named method without @Override would compile quietly and simply stop being called. I need to search for old names that remain after the interface changes.

In this controller the behaviour stays the same. Each call site keeps its eventHandler null check, and the ones that have a playlist-id guard keep it. The endOfMedia and player conditions in fireOnStopping are unchanged. The PSR comparisons and the updates to lastAudioPsr and lastSubtitlePsr are unchanged, and the ordering around "start player" is unchanged. The comments that mention onError need updating too: the one on releasePlayer's fireStop parameter, the one in fireOnStopping, and the one in onStart about clearing endOfMedia. They should say onInterrupted so that they match the code.

Outside this class, NullPlaybackListener, PlaybackEvent, RegisterPlaybackEvent and KeyTimeoutState all need the renames. PlaybackEvent also forwards to host.getPendingTask() and to its listener under the same names. Some of those implementations still have misleading parameter names, such as `speed`, `rate` and `audioType`, and those probably deserve a look as well. RegisterPlaybackEvent writes angle, audio and stream registers from these callbacks. The new names show that its onAudioStreamChanged calls writeAngle and its onAngleChanged calls writeStream, which looks odd. I am not changing what it writes here, but that pairing needs checking separately. Any other implementers in the project also need to be found and updated.

A test should pin each controller entry point to the listener method it calls, using a recording handler. The test should check that onStopAtTime reaches onStopTimeReached and that a play item event passes getPlayItem() to onPlayItemReached. It should check that a PSR 2 change passes the subtitle stream and its on/off state to onSubtitleStreamChanged. It should also check that fireOnStopping fires onInterrupted only when endOfMedia is false and a player exists.